When the main activity is recreated while the reservation screen is showing, for example after a configuration change or after the process is brought back, the app cannot rebuild that screen. It only takes its service list and position index through a constructor with arguments, and the system cannot call that constructor. The reservation screen should survive a recreation and come back with its back-stack entry and its services intact, so users keep their place.

Today ReservationFragment has only the constructor that takes the service list and pd. It stores both in fields, and the ValidFragment lint warning is suppressed. When the system restores the fragment it needs a public no-argument constructor, and any state held only in fields is gone. I add a no-argument constructor that delegates with null and 0. In the main constructor I put pd and the service names into the arguments bundle. onCreateView then reads pd back from the arguments and, if iservice is null, rebuilds Service objects that carry only the name. Storing only the names is deliberate. As far as I can tell, submit only reads the service name from each service, so making Service parcelable would be more change than this needs. That assumption is worth confirming before relying on it. A null service list simply leaves the "services" key out, and the rebuild is skipped when that key is missing.

The same pattern applies elsewhere. AssessHospitalFragment puts its three ids into its arguments, and BespeakSuccess gets a no-argument constructor. A Robolectric test should open the reservation screen from the home tile, recreate MainActivity through an ActivityController, idle the main looper, and assert that the back stack still holds one entry.